Meta-annotations across the annotation definitions disagree. The same idea, such as default bound locations or the checker that validates an annotation, goes by several annotation and enum names. This annotation, which marks explicit lower and upper bounds, should use the shared vocabulary so that the tooling reading these declarations treats it like its siblings.

This annotation currently declares its applicable locations with @BoundKinds, whose values come from AnnotationTarget (EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND). It names its checker with @Checked(BoundChecker.class). Sibling annotations are being moved to @DefaultLocations with TypeUseLocation constants. AnnotationTarget is meanwhile being narrowed to Kotlin-style targets and renamed to TargetKind, so this declaration would be left out of step. I express the same two bound locations through @DefaultLocations and TypeUseLocation, and the checker link through @ValidatedBy(BoundChecker.class). The Javadoc, @Documented, RUNTIME retention and the TYPE_USE and TYPE_PARAMETER targets stay as they are.

I still need to confirm that @ValidatedBy exists and accepts a class value. I also need to confirm that TypeUseLocation defines both explicit bound constants. Any code that reads @BoundKinds or @Checked reflectively probably has to switch to the new names too. A test should check through reflection that the annotation reports exactly the two explicit bound locations and resolves to BoundChecker.